A group chat's title-bar button jumps straight to the chat's file list, so there is no way to reach the group's blacklist, tip settings or history settings from the chat. Group chats should offer a menu with the files and these management screens, and tests need a way to choose an entry from that menu.

Right now the shared test helpers in this file give openChat, which starts a ChatActivity for a channel. Tests like SearchChatFileTest click titleRightIv and expect the file list to be the next started activity. Once a group chat's button shows a PopupMenu instead of starting SearchChatFileActivity, those tests need a second step: choose an entry from the popup. Opening a private chat could avoid the menu, but the file tests use channel type 2 on purpose, and the group management tests need the group menu anyway.

I am adding pickFromMenu(title) next to openChat so both test modules can share it. It uses ShadowPopupMenu.getLatestPopupMenu(), finds the item whose title matches, and calls the menu's click listener through its shadow. Matching by title keeps tests free of item ids and ordering. If no item matches, first throws, which is a clear test failure. Tests should check that picking the blacklist entry starts GroupBlacklistActivity with groupId set, and that picking the files entry still opens the file list.